When a wire merges two nodes and a later wire starts a new node, the solver can hand that new node a number that another live node already has. Joining the new node to the merged one then goes wrong, and the circuit gets the wrong node count or voltages. Every node should keep a number of its own.

Today the Node constructor sets node_num to SharedVariables.nodes.size() + 1. That only stays unique while nodes are never removed. Once a wire merges two nodes, the list shrinks, and the next new node reuses a number that a surviving node still holds. In my sequence, wires one to three make three nodes. The fourth merges two of them, leaving two. So the fifth wire's node gets the same number as the third one. When the sixth wire joins it to the merged node, the lookup by number can grab the wrong node.

Renumbering everything after each merge would touch every place that stores a node number, so I'd rather draw from a counter that only goes up: node_num = ++largest_id. I still need to check where largest_id lives and that it resets before each solve, or numbers will drift across runs. The test should pin down no sysErrors, exactly two nodes after grounding the source, and 10 V at resistor 2's port 0.